In the search screen, removing the loading placeholder item (id -11) from the popular tags list or the sticker list can go wrong. This happens when the placeholder is second to last rather than last. The adapter is told that the wrong position was removed, so the list can animate or drop the wrong row, or fall out of sync with its data. The correct row should disappear.

The placeholder removal has two cases. In the second case, the -11 item sits at index size() - 2, and the code removes it from popularTagItems (or stickerItems). It then calls notifyItemRemoved(size()) on the list's new size. After the removal, the removed item's old index, old size - 2, is new size - 1. So the adapter is pointed one slot past the row that is actually gone. That index is even beyond the new item count, so RecyclerView keeps the wrong row on screen and its bookkeeping drifts from the list. The first case calls notifyItemRemoved(size()) as well, with its own remove just above. It probably removes the last item, where the new size equals the old index, so I leave it alone.

The fix is to notify size() - 1 after the remove in the second case of both the tag and sticker methods. I could store the index before removing, but size() - 1 keeps the existing style. The guard size() > 1 ensures the index is at least 0. The other search fragments and the search result activity use the same pattern and need the same correction. A test should put the placeholder second to last, remove it, and check that the adapter gets the position of the removed item and the last real item stays.